The members dashboard screen does not build. Its fragment handling calls methods such as q(), c(), t(), r() and k() on FragmentManager and FragmentTransaction. Those names are unclear and do not match the fragment library's API. The other dashboard activities (career paths, courses, events, job training) have the same problem, and the events dashboard also refers to view ids through R.ViewIds instead of R.id. I want these screens to compile against the standard fragment API and to keep their current behaviour. That behaviour is a listing in the main frame, a summary either beside it or over it, and a back press that closes an open summary.

In Activity_MembersDashboard, every fragment transaction is written with short names. Every transaction is opened with q() on the manager. c(...) and t(...) take a container id, a fragment and a tag, and r(...) takes only the fragment. Every transaction ends with k(). The library has no such methods, so the class cannot compile. From how each call is used, I read q as beginTransaction, c as add, t as replace and r as remove. I read k as the call that commits the transaction.

For the commit, I use commitNow rather than commit. None of these transactions uses addToBackStack, so commitNow is allowed. It also means the "details" and "listing" fragments are attached by the time the method returns. The back handler depends on that. It looks up findFragmentByTag("details") and, if that fragment exists and getUserVisibleHint() is true, removes it and returns. With a synchronous commit, a back press that comes right after opening a member cannot miss the summary. In the tablet setup, the summary replace and the listing add also run in the order they are written.

Edge cases. On a phone, onMemberSelected adds the summary into content_frame on top of the listing under the "details" tag. On a tablet it replaces whatever is in content_frame_second. Both of those stay as they are. The non-tablet branch adds a listing only when loadsFirstTime is false, and I keep that condition. The comment beside it warns that adding again would stack a second copy. commitNow throws if it is called while the fragment manager is already executing transactions, or after state is saved. The member callbacks come from user clicks in the listing, so that is probably fine. Whether any of these setup methods can run from inside a fragment lifecycle callback still needs a look.

The same renaming applies to Activity_CareerPathsDashboard, the courses dashboard, Activity_EventsDashboard and Activity_JobTrainingDashboard. In each of them, a listing is added to content_frame and a details fragment replaces whatever is in content_frame_second. Activity_EventsDashboard also uses R.ViewIds.content_frame and R.ViewIds.content_frame_second, which must become R.id. Other files probably have the same pattern, so I should search the project for remaining calls of this kind.

A test should pin down the following. The project compiles. On a phone layout, selecting a member leaves a "details" fragment in content_frame, and a back press removes it without closing the activity. On a tablet layout, the summary sits in content_frame_second and selecting another member replaces it rather than stacking. Opening the screen produces exactly one "listing" fragment.